The App companion has duplicate accessors, getApp2() and getAppContext2(). They only forward to getApp() and getAppContext(), yet callers across the codebase use the "2" variants. We want one accessor per purpose and no aliases, so new code doesn't have to choose between two names for the same context.

In App's companion object, getAppContext2() is a @JvmStatic wrapper that just returns getAppContext(), and getApp2() returns getApp(). Java callers use getAppContext2() for many things: this presenter uses it to locate the notification directory, BritevikDatabaseHelper passes it to the DBHelper constructor, and DateUtil, DialogUtil, DialogHelper and ServiceStatusHandler use it for strings, toasts and broadcasts. Because the alias returns the same object, pointing each caller at getAppContext() directly changes no behaviour. In this presenter the fileExists check on NotifierHelper.getNotificationDir still gets the same context, so the warning and switch-lock logic stay as they are.

I delete both aliases instead of marking them deprecated. A deprecated alias would keep the duplication going, and once the methods are gone the compiler will flag any caller I missed. That includes Java call sites in files I haven't opened yet, so every reference to getAppContext2 or getApp2 has to move in the same change. Any remaining ones need a search. Nothing new needs a test. The build compiling is the main check, and the existing notification-sound tests should still pass.